Colour assignment from an id quietly hides bad input. When the last six characters of an id are not hexadecimal, the id still gets an arbitrary hash-based colour, so malformed ids go unnoticed. Such ids should fail loudly, so the data problem surfaces instead of showing a misleading colour.

Right now `getColorFromId` reads the last six characters of the id with `toLongOrNull(16)`. When that yields null, it falls back to `id.hashCode()`. A well-formed suffix like "...00000a" gives 10, which picks index 2 of an 8-colour array. A non-hex suffix still gets some colour, though. Nothing tells us the id was wrong, and the hash colour is not tied to the id's hex content. I want strict parsing with `java.lang.Long.parseLong(suffix(id, 6), 16)`, so a non-hex suffix throws `NumberFormatException`. I'm keeping the parse rather than using some softer fallback value, because any fallback brings back the silent behaviour.

A leading minus sign still parses, and `Math.abs` on the remainder keeps the index non-negative. Six hex digits can't get near `Long.MIN_VALUE`. An empty suffix probably throws too. `BLACK` stays the fallback for an unset array entry. The callers need a look, since they can now get an exception. Tests should pin the index-2 case and the exception for a non-hex suffix.